Clicking the filter/expand control on a blood sugar range row does not work. The listener imports a callback type the rest of the code no longer uses, and it flips a flag the row binding never reads. A click should expand or collapse the row's detail, and a second click should undo it.

In the blood sugar adapter branch, FilterClickListener toggles `wrapBloodSugarType.selected` and then calls notifyItemChanged for that item's index. BloodSugarAdapter's bind reads `item.getExpanded()`, though. It uses that both for the row's selected state and for whether `layoutDetail` is shown or set to GONE. So the toggle changes nothing visible. I'll flip `expanded` instead, keeping the in-place toggle and the single-row rebind. No callback fires in this branch, as the existing comment says. The listener also imports `app.functions.Function1`, while the sibling listeners and observers are moving to `kotlin.jvm.functions.Function1`, so I'll switch that import to match.

The adapter also has to assign `holder.wrapBloodSugarType` in bind, otherwise the listener sees null and returns without doing anything. It also needs the `DEFAULT_POSITION` constant the listeners reference. A test should click a row twice and check that the detail becomes visible and then GONE again. It should also check that only that row is rebound.